The player option click listener casts its stored callback to a scattered set of small single-purpose callback and observer classes, one per dialog type. The rest of the player dialog code is moving to a shared set of callback types, and the other dialog click listeners are already switching over, so this listener's references are out of step and will not fit together with them. Bring it in line so every quality and episode option dialog uses the same callback and observer types. What each option type plays must not change.

Right now `PlayerOptionClickListener` holds a `type` and an untyped `qualityCallback`, and its `onClick` switch casts that callback to a different class per type. Type 2 uses `episodelists.QualityPickerCallback`, type 3 `SeasonCallback`, type 4 `casting.CastStreamCallback`, type 5 `fragments.CastCallback`, type 7 `PlayerQualityCallback`, and the default branch `PlayerOptionDialog`. Types 7 and default then walk `observer.this$1.this$0` through `observers.ResultObserver` to reach a context and session. The type-7 constructor also takes a `PlayerQualityCallback` directly.

The neighbouring listeners (`CommentDialogClickListener`, `ChoiceDialogClickListener`, `ActionDialogClickListener`, `DialogActionClickListener2`, `PlayerChooserClickListener`) are moving to one shared set of types. Quality pickers become `app.player.dialogs.QualityPickerCallback`, and the observer becomes `PlayerFragment.RewardDialogCallbacks.PlayerItemClickHandler`. If this class keeps the old names, the same callback objects get created as one type in one place and cast as another here. The casts would then fail at runtime, or the old classes could not be retired. So I'm repointing this file to the consolidated types and dropping the now-unused imports.

The mapping I plan is this. Type 7, the default branch and the constructor take `app.player.dialogs.QualityPickerCallback`, and their `observer` becomes a `PlayerItemClickHandler`. Its `this$1.this$0.context` and `.session` are read exactly as before. Type 5 becomes `SerieFragment.EpisodeQualityHandler`, whose `handler` field still yields a `SerieActionHandler`. Types 3 and 4 both cast to `CastStreamController.CastStreamHandler.CastStreamCallback`. Type 2 moves its own callback to the `app.episodes` package, but it collides by simple name with the newly imported dialogs one, so I write it fully qualified as `app.episodes.QualityPickerCallback`. I'd rather qualify that one spot than alias the main type, because the dialogs version is the one used in three places.

An alternative the code hints at is a single common supertype for all quality callbacks, with one cast at the top of `onClick`. I'm not doing that. The branches reach into different fields (`handler`, `observer`, `this$1`), so a shared interface would need every implementation touched. That is broader than aligning with the types the sibling listeners already use.

Edge cases stay as they are. Types 3 and 4 still index the first season's first episode and throw IndexOutOfBoundsException on an empty list. Type 7 still uses the position for the video, not the quality, and still doesn't pass `appSession` on. Any type outside 0 to 7 still falls to the default branch and opens only the first episode of the `SeasonData`. One thing needs a look: type 3's body reads from what used to be a `SeasonCallback`, and I have to confirm `CastStreamCallback` exposes whatever that branch dereferences. It also needs confirming that the creators of type-3 listeners now pass that type. Every call site that builds a type-7 listener must pass the new `QualityPickerCallback`. Whoever constructs default-branch listeners must pass the same type, not the old `PlayerOptionDialog`.

A test should check that each type dispatches to the same UiUtils call as before with the same URL, episode and context/session. Specifically: `playStream` for 4, `startStream` for 5, `openStream` for the default. It should also check that type 7 reaches the context through the `PlayerItemClickHandler` chain. And it should check that handing each branch a callback built by the current producers doesn't throw ClassCastException, which is the actual regression risk here.